The calendar view model no longer builds against the shared commons library, whose API has changed. The session account ID is now exposed as a property, not a getter. The analytics event's name argument is now `event`. The calendar's staff loading and analytics tracking need to compile and behave as before.

Today `CalendarViewModel` reads the account through `SessionAppPreferences.getAccountId()` when it decides how many staff contacts to load. For "SEN42" it keeps the selected provider plus at most 13 other staff keys; every other account gets all of them. `sendAnalytics` builds `AnalyticsEvent(eventName = ..., component = ...)`. The library now exposes `accountId` as a property and names the event argument `event`, so both calls break the build.

I'm only adapting the call sites, not changing any logic. The SEN42 comparison, the `take(n = 13)` limit and the default `component = "calendar"` all stay as they are. The same kind of renames are spreading through the related team-search and calendar screens, so I'm keeping this file consistent with them. A test should check two things. First, the contact ID list for SEN42 holds the selected provider plus at most 13 staff, while other accounts get every staff key. Second, `sendAnalytics` still forwards the given event and component.